The app still calls the freight platform's endpoints over plain HTTP. The account-deletion request from My Account is one of them, and it carries the user's SSO token. Every backend call, this one included, should use HTTPS so all traffic to the platform uses the same scheme.

In MyAccountActivity, the delete-account confirmation reads the stored "token" from preferences and puts it in HttpParams as succez_sso_code. It then posts through HttpTool to the user.action deleteUser endpoint with a hardcoded http:// URL. Every other activity builds its full URL the same way, so each call site carries its own scheme. That is why the http:// prefix is spread across the app. I am changing only the scheme to https:// and leaving the host, path, query, parameters, JsonObject response type and callback as they are.

A shared base-URL constant would prevent this from drifting again. The code has no such constant, though, and adding one means touching every request, so I am keeping this to the scheme switch across all affected files. Two hosts are in use, and both need the same treatment. I still need to check that the server presents a certificate Android accepts and that nothing in the project pins http. A test should confirm the deleteUser request goes out over https and the success callback still fires.